When the video player opens, the lesson title in its top bar is hard to read: the text colour is too close to the bar's background picture. Users watching training videos cannot easily see which lesson is playing. The title should meet the usual accessibility contrast level (at least 4.5 to 1 against the bar behind it). There should also be an automated check so a later restyling of the bar or the title cannot quietly make it unreadable again.

When the launcher pushes the "mediaplayer" page, a VideoPlayerActivity starts. It shows the title from the page's parameters in a TextView on a tool bar. That bar's background is a picture, toolbar_bg.png, which ToolBarView uses and which is packaged next to ToolBarWidget. The title's current text colour probably sits too close to that picture's colour. The readability fix is probably to the text colour or the bar. I still need to check where the title colour is set before I settle which side changes.

To pin this down I want a test in the app-widgets tests. It boots the test apps and pushes "mediaplayer" through lua, with a title of "Lesson" and the other fields the player expects. It then builds the VideoPlayerActivity from the launcher's next started intent and finds the TextView whose text is "Lesson". For scene camera labels, the contrast helper walks up the parents to the first opaque ColorDrawable or LayerDrawable layer. That approach does not fit here, because this bar is a bitmap, not a flat colour. Reading pixels from the view's own background drawable is also no good: Robolectric's ImageDecoder keeps no pixels. So the test decodes toolbar_bg.png itself with BitmapFactory, from ToolBarWidget's class resources.

I sample the pixel at (16, 16), which is inside the picture rather than on its edge. If the picture turns out to be a strong gradient, one sample may not be representative, and that is worth a glance. The test compares the title's current text colour against that pixel with ColorUtils.calculateContrast and asserts the ratio is at least 4.5. It puts the measured ratio in the failure message so a regression shows how far off it is. The test needs imports for TextView, ColorUtils and ToolBarWidget.